The add-room screen (AddRoomActivity) does not build as it stands. Its view-binding annotations carry no view ids, and its calls to the top bar, Glide and RoomType use short, unclear method names that do not match the library APIs. The screen should compile and work again: a back button that closes it, a title showing the current case name, and the case icon loaded center-cropped. The sibling add-case and view-case screens need the same repair.

Right now every @BindView in AddRoomActivity is bare, with no resource id. initViews calls topBar.i() to get something it attaches the close listener to, and topBar.p(...) to set text. loadIcon loads RoomType.getCaseIcon(caseType) through Glide with a trailing .c(). None of these names read as the QMUI or Glide API. I'll give each annotation its real id (R.id.et_1, topBar, topBar_title, title_4, icon). I'll replace i() with addLeftBackImageButton(), p() with setTitle(), and .c() with centerCrop(), and load the drawable through RoomType.getIconRes. I still need to confirm that RoomType provides getIconRes and that it returns a drawable resource for every caseType that back/next can reach. AddCaseActivity and ViewCaseActivity get the same renames so that all three screens agree.

et_1 and et_2 are declared together under one annotation. The binding class looks up R.id.et_1 and R.id.et_2 separately, so that still resolves correctly, but the annotation processor deserves a check. The hand-written AddRoomActivity_ViewBinding also uses Utils.c. It has to call findRequiredViewAsType, keep a target field, and implement unbind() to null the bound views, because Unbinder requires it. A test should open the screen with and without an "item" extra and check three things: the title shows RoomType.getCaseName(caseType), the icon loads, and the back button closes the screen.